The FT.BulkProcessing BulkMasterUpdate component has no named position for the status field of its details. Part 058's T24TRIPServiceImpl.exportToTRIP refers to that status by name, so it cannot compile or read the status until the component provides that position.

The component class already wraps the BulkMasterUpdate routine. Its BulkMasterUpdate method passes five arguments through to a stub in unit tests and otherwise to FT.BULK.MASTER.UPDATE. It defines no field position for the status, though. Part 058's exportToTRIP names it, so that caller has nothing to resolve against. The sibling components are gaining constants in the same way, for example the PpdorStatus positions on the debit-order component. I follow their pattern: a public static final int named _Status, set through the same "null != null ? 0 : n" form, so that the value matches how the other positions are declared.

The number is 11. It continues the numbering of the BulkMasterUpdate details after the existing positions, and that is where the caller expects the status. The BulkMasterUpdate method itself stays unchanged. A test should confirm that _Status is 11 and that exportToTRIP reads and writes the status at that position. The other positions the caller relies on still need checking against this numbering.